When fetching content fails with an IOException, the HTTP connection that was already opened is left open. We only log the stack trace and return null. Failed fetches should release the connection so that repeated errors do not leak sockets or other connection resources.

Right now fetcheContent declares the HttpURLConnection inside the try block. It opens the connection, applies the optional headers, and on success returns an input stream. If anything throws an IOException after openConnection, the catch block only prints the stack trace and the method returns null. The connection object is out of scope there, so nothing can call disconnect on it. Every failed fetch therefore leaves that connection's resources hanging.

I'll declare the connection before the try, initialised to null, and assign it inside. In the catch, I disconnect only when it is non-null. A null connection covers the case where new URL or openConnection itself throws. I'm deliberately not adding a finally block: on success the caller still reads the returned stream, and disconnecting there would cut it off.

A test should force an IOException after the connection is opened. It should check that null comes back, that disconnect is called, and that the success path still returns a readable stream.